The POI "write review" entrance bindings do not look up their child views the same way. The V3 binding uses one helper, the V2 binding uses the same one, and the Opt binding and the base binding use a second helper class. All of these bindings should go through a single child-view lookup on `ViewFinder`. That removes the split between the two helper classes and keeps the bindings consistent. Each binding must keep its current behaviour: the same views are found in the same order, and the same missing-view id is reported when a lookup fails.

Today the V3 binding's bind method fills each field through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then calls `ViewFinder.findView` with that id and `rootView` and casts the result to the field's type. If a lookup returns null, control leaves the nested ifs, and the error after them names `i`. The root is cast to `ConstraintLayout` after the first six lookups, from the avatar holder through the rating bar. V3 has no guideline view, so that cast comes after six lookups rather than the seven in V2. The remaining lookups are the star line, subtitle, tag and title.

The problem is not in V3's logic. The sibling bindings resolve children through different entry points: `ViewFinder.findView` here and in V2, and `ViewFinder2.findViewById` in Opt and the base binding. I want every one of them to use the same child lookup on `ViewFinder`. That gives one place that defines how a child is found under the root. It probably also lets the older entry points go away once nothing calls them.

I am keeping the change narrow. In V3, each `findView` call becomes the child lookup with the same id and the same `rootView`, and nothing else moves. The Opt and base bindings use a labeled `missingId` block with early breaks, and they assign without a cast, which suggests the lookup returns a generic type. I could rewrite V3 into that shape as well. I won't, because the nested form already reports the right id and rewriting it only adds risk. The explicit casts in V3 can stay: they are harmless even if the call is generic.

The ordering has to hold exactly. `i` is still assigned before each call, so a failure reports the same view as before. The root cast stays after the rating bar check and before the star line lookup. A root that is not a `ConstraintLayout` still fails only once those six views are found, and a miss among them is still reported first. The root itself is never looked up, because `constraintLayout` is taken straight from `rootView` and used for both the root and `poiWriteReviewRootVp`. So whether the new lookup also checks the root view itself does not affect this binding. I should still confirm that it searches the whole subtree and not only direct children, because these views are nested inside holders and the star line.

Beyond this file, V2 gets the same call swap. Opt and the base binding switch their import from `ViewFinder2` to `ViewFinder` and change each call. I need to search for other callers of `ViewFinder.findView` and `ViewFinder2` before deciding whether either can be removed, and other bindings probably need the same treatment.

Tests for V3 should check four things. First, inflating a complete layout binds every field to the expected view. Second, removing each id in turn produces a missing-view error naming that id, and naming the first missing one when several are absent. Third, a root that is not a `ConstraintLayout` but has all six early views throws `ClassCastException`. Fourth, the same wrong root with one of those six missing reports the missing view instead.